The account screen never shows the user's phone number. The phone field stays empty, and the only covered reset-password behaviour is unverified. The account page should display the stored phone number. Requesting a password reset should tell the user which email address the link was sent to.

In UserAccountFragment, the block that fills the profile views writes the email into email_et and email_tv twice in a row. Nothing ever writes to phone_et or phone_tv, so the phone fields stay blank. The second pair is clearly meant for the phone. I'll point it at phone_et and phone_tv using profileData.getPhone(). I'll keep the same null guard on profileData so a missing profile still clears the views instead of crashing.

In AccountTest, right after opening the account page, I'll assert that phone_tv reads "09120000000". That pins the phone binding against the logged-in fixture user. I'll also add a test that taps reset_pass_btn on the password page and waits for the toast "A reset link was sent to ali@example.com". That checks the reset flow reports the account's own address. Whether the reset handler already builds that message still needs a look.